The factory classes and helpers check their non-null parameters through several different names. Some call `Intrinsics.g`, some `ny1.g`, and some `NullChecks` helpers, and in this factory `Intrinsics` isn't even imported. The checks should all go through the standard Kotlin runtime call, so the code compiles, reads clearly, and behaves the same everywhere.

Right now `CourseIntroduceViewModelFactory` calls `Intrinsics.g` twice. The first call is in the constructor, on the resolved `courseIntroduceUseCase`. The second is in `create`, on the model class. The file has no import for `Intrinsics`, so the name doesn't resolve, and `g` says nothing about what the check does. The same pattern shows up elsewhere under other names, such as `ny1.g` and `NullChecks.checkNotNullParameter`. I'm replacing all of them with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and adding the import. Inventing a local helper class would just add another name, and the Kotlin runtime already provides this check.

The parameter-name strings stay exactly as they are, including existing typos like "courLockGuideUseCase" in the sale pack factory. Those strings appear in the exception message, so changing them would change behaviour. In this file the check still runs after the default for bit 2 is applied. That means a null `useCase` is accepted only when the bit is set. Every other file that uses these aliases needs the same swap and import. A test should confirm that passing null with bit 2 clear throws and names "courseIntroduceUseCase", and that `create(null)` names "modelClass".